When no deposit account digits are stored yet, updating the payout accounts drops the new digits. Only the payment type is saved. The first account a user sets up is never recorded. It should be stored, and it should count as a change.

In updateAccounts, the presenter checks mModel.getDepositAccountLastDigits(). If that is null, it only records a coverage probe and moves on. The digits are passed on only when a value is already held and differs ignoring case. So a fresh model never gets its first digits. The type is still overwritten and the view still redraws, which probably hides the problem. The null branch exists because setDepositAccountLastDigits calls equalsIgnoreCase on the current field directly, so calling it with a null field would throw. Its doc comment says as much.

I want to call the setter from the null branch too. I am not moving the storing into the presenter, so the resultChanged bookkeeping stays in one place. That means the setter has to guard against a null field. When nothing is held, it should take the else path and count the new value as a change. I am updating both doc comments to match.

A test should start from null digits and call updateAccounts. It should check that the digits are stored and resultChanged is true. It should also check that a matching value in a different case still clears resultChanged.